The Robolectric test base class for the app gives the emulated device no Android ID, so the app cannot register it as the same device from one run to the next the way it would on a real phone. Tests that depend on device registration are therefore unreliable. Separately, upcoming tests such as search and user-account flows need a signed-in user. Right now every test would have to script the sign-up and login screens by hand. The base should give the device a stable id and offer a simple way to reach a signed-in state.

Right now the shared base class has one @Before method, pauseFrames, and all it does is pause the ShadowChoreographer. That keeps frames waiting on the clock, because some screens resize a list on every layout pass. The launch path already lets the launcher register the device. Under Robolectric, though, Settings.Secure.ANDROID_ID is probably empty, and a real device would have a value there. That leaves registration without a stable identity. I want to set the id in the same @Before and not inside individual tests, so that every test sees a device that looks like a real one. Since the method no longer only pauses frames, I'll rename it to setUpDevice and widen its Javadoc. A fixed string such as "robolectric-device" is enough, because the point is that the device registers as the same one each time. I'll write it through the application's content resolver, which I get from RuntimeEnvironment.

For the signed-in state I'll add a static helper. It starts Login and clicks the sign-up button, then opens the resulting SignUp with the existing openNext. It fills username, email, password and phone, registers, and waits for SignUp to finish. After that it types the same credentials into Login's two fields, signs in, and waits for Login to finish. I'll drive the real screens instead of seeding storage, because that exercises the actual flow and doesn't couple tests to how accounts are persisted. The email includes System.nanoTime() so that repeated calls in one run don't collide with an existing account, and the helper returns the email so callers can assert on it. A small type helper that sets a TextView's text will also serve the search tests, which type into the search box.

Whether the backend rejects a duplicate device registration still needs a look. Tests relying on this should check that sign-up and sign-in actually finish their activities, rather than just hanging in waitFor.